The player's collision box is fixed at 22 pixels in the movement code. The right-edge and bottom-edge probes in all four directions assume a 22-pixel sprite, so a differently sized player character, or a change to tile or sprite scale, would collide in the wrong places. The player could overlap walls or be stopped short of them. I want the collision extent to follow one defined player width and height. Changing the character size should then take a single edit, and moving left, right, up and down should stay consistent. With the current size, behaviour must not change.

Each movement method in RPGRole works out a tentative position, tempx or tempz. It then probes the map at the corners of the player's box through canvas.mapm.isCanMove, passing a direction flag. The left and top probes sit at +1 from the origin. The right and bottom probes sit at +22. Where the move is blocked and the path-finding or run mode (isxunlu or canvas.mapm.isrun) allows sliding, the code recomputes the leading edge one pixel past the box from the unmoved position, written as 22 + 1. It then checks whether the neighbouring tile row or column is open. The literal 22 appears in moveLeft's bottom row, in moveRight's right edge, bottom row and three slide recalculations, in moveUp's right column, and in moveDown's right column, bottom row and three slide recalculations.

The 22 encodes the player's size, but nothing ties it to anything. Horizontal and vertical extents are also mixed together. I plan to replace every horizontal use with playerw and every vertical use with playerh, taking each from the axis it measures. The x-edge in moveRight and the x2 column in moveUp and moveDown become playerw. The y2 row in moveLeft, moveRight and moveDown becomes playerh. Those names probably resolve through the GameData interface that RPGRole implements. RoleManager is getting the same treatment for its 30000 stat caps, so I need to confirm they are declared where this class can see them.

I prefer a width and height pair over a single size constant. A single constant would keep the hidden assumption that the sprite is square, and the axis split costs nothing. I am not reading the sprite's frame dimensions at runtime either. The collision box is meant to be slightly inset (the +1 left and top offsets show that), so it should stay a tunable game value rather than follow the image. The +1 offsets themselves stay as they are. They are the inset, not the size.

There are some details to preserve. In the slide recalculations the (short) cast applies only to tempx - xspeed or tempz - zspeed. The added size and the +1 are computed in int, so putting a named value in place of the literal keeps the arithmetic identical. The same-tile test compares sy1/size with sy2/size, or sx1/size with sx2/size. It decides whether one probe or two is enough, so it now depends on playerh or playerw relative to tilesize. If either is ever set to tilesize + 2 or more, the box can span three tiles. The else branches only test the two corners, so a middle tile would go unchecked. That does not arise at 22 if tiles are larger, but it is worth noting next to the definition. The comments in moveLeft and moveRight still mention +22 and should probably be updated so they do not mislead.

I also need to check the rest of the class and its callers for other hard-coded 22s tied to the player box. Interaction range, drawing offsets and NPC collision might carry one, and leaving them would make the box inconsistent.

For testing, with playerw and playerh both 22, every probe coordinate must equal what it is now. Walking into walls from each side, and sliding around corners in run or path-finding mode, should behave exactly as before. Then setting a different width and height, for example unequal values, should move the right and bottom stopping points by the matching amount, each on its own axis. Left and top stops should stay unchanged.